Alarm fields are passed around and compared as bare numbers throughout the app. An ID of 0 means "not yet saved", state 0/1/2 means none, scheduled or snoozed, interval 0 means a one-time alarm, notification type 0–3 selects nothing, ringtone, song or playlist, and the preset repeat masks are 31 and 96. Cursor columns are also read by numeric position. Readers have to rely on comments to decode these values, and mismatches are easy to introduce. I want these meanings named in one place and used everywhere, with no change in behaviour or in the values stored in the database.

Today the data access layer is full of literals whose meaning lives only in comments. insertAlarm refuses an alarm whose getID() is not 0, and updateAlarm refuses one whose ID is 0. updateAlarm writes 0 into the state column when bCheckShedule is set. One method resets every row matching "State=1 OR State=2" back to 0, and another sets a single alarm's state to 1. checkAlarmShedule skips rows whose state is 1 or 2. The alarm-fired path deletes the alarm when getInterval() is 0. The seeded presets are built with raw arguments: 8:00 with interval 31 and notification type 3, and 10:00 with interval 96 and type 2. Nothing in those calls says that 31 is the weekday mask, 96 the weekend mask, 3 a playlist and 2 a song.

The same numbers are repeated in ServiceAlarm, ActivityAlarmList and PreferenceActivityAlarm. ServiceAlarm checks for state 0 and 2, types 0, 2 and 3, and interval 0, and passes type 1. The list activity switches on type 0–3 and reads cursor columns by position. The preference screen switches on the same types. Because every caller has to agree on these values without any shared definition, I am putting named constants on Alarm: NO_ID, STATE_NONE, STATE_SHEDULED, STATE_SNOOZED, SINGLE_SHOT, NOTIFICATION_DISABLED, NOTIFICATION_RINGTONE, NOTIFICATION_SONG, NOTIFICATION_PLAYLIST, WEEKDAY and WEEKEND. I am replacing the literals with them in all of these places.

I am choosing static final int constants over an enum on purpose. The values go straight into ContentValues and come back from Cursor.getInt. They also appear as switch case labels, which need compile-time constants. An enum would add conversion code at every database boundary for no real gain. The values themselves must not change: NO_ID, STATE_NONE, SINGLE_SHOT and NOTIFICATION_DISABLED are 0, scheduled is 1, snoozed is 2, ringtone 1, song 2, playlist 3, WEEKDAY 31 and WEEKEND 96. Existing databases already hold these integers, so any change would silently change what stored alarms mean.

For the cursor positions, DataAccess already has column index constants, such as ALARMS_STATE and ALARMS_SHEDULE, that checkAlarmShedule uses. ActivityAlarmList will read DataAccess.ALARMS_ALARM_ID, ALARMS_NAME, ALARMS_TIME and the others instead of 0 to 10. I still need to check that those fields are accessible from the activity and that each index matches the position it replaces, especially ALARMS_SHUFFLE for column 10. One leftover is the where clause string "State=1 OR State=2". It keeps the literal numbers, so it has to stay in sync with STATE_SHEDULED and STATE_SNOOZED by hand. The comments that explain raw numbers, such as "State 0 means…" or "type 2", can be trimmed where the constant now says the same thing.

There are a few edge cases. NO_ID and STATE_NONE share the value 0 with SINGLE_SHOT and NOTIFICATION_DISABLED, but they describe different fields, so the shared value is harmless. The shuffle-without-URI case in ServiceAlarm depends specifically on the song type, and it has to keep comparing against NOTIFICATION_SONG. The default-ringtone fallback in ServiceAlarm passes type 1, which becomes NOTIFICATION_RINGTONE. Any other file that still uses raw numbers for these fields should be converted in the same pass, so the two styles do not sit side by side.

Since this is meant to be a pure rename, the tests should pin down that nothing changes. The first-run seed should still produce rows with interval 31/type 3 and interval 96/type 2. Inserting an alarm with a nonzero ID, or updating one with ID 0, should still throw. A rechecked update should still store state 0. Snoozing should still store state 2. A one-shot alarm should still be removed after it fires. The list and preference screens should still show the right icon and fields for each notification type.